The shared filter used by the liked-community, interest-topic and tag adapters writes the adapter's displayed list directly from the background filtering thread, and then writes it again when results are published. The UI thread may be reading that list while it is being replaced, which can cause inconsistent item counts or crashes while scrolling and typing. Filtering should only compute its result off the main thread and leave the adapter's visible list alone until results are published on the UI thread. All three adapter types should still show the same items for empty and non-empty queries as they do today.

Right now performFiltering has three branches: type 0 for LikedCommunityAdapter, type 1 for InterestTopicAdapter2, and a default branch for FilterTagAdapter. Each branch computes the list to show and assigns it straight to an adapter field: filteredCommunities, items, or items again. It then reads that same field back to fill FilterResults.values. A comment at the top already says the field is written on the background thread and again in publishResults. So the background write is redundant, and it can also race with the RecyclerView reading the field on the UI thread, for example in getItemCount or onBind, between notify calls.

My fix is to build the result into a local per branch (shown1, shown2, shown3) and return it in FilterResults. The adapter field is then set only in publishResults. I could instead synchronize on the adapter or copy lists. Neither helps, because the UI thread does not lock, and publishResults is already the place Filter provides for the main-thread handoff. I type each local as Object because it only flows into FilterResults.values, which is untyped. The casting back happens in publishResults, which I still need to check. It should assign values to the correct field for each type and call notifyDataSetChanged or an equivalent. If publishResults only notifies and relies on the background write, this change would break display. I have to confirm it assigns from results.values before relying on it.

Some behavior has to stay the same. For an empty query, type 0 shares the communities list itself rather than a copy. Type 1 uses filteredItems, whose name is inverted and which holds the full source list. The default branch uses allTags. The non-empty filtering loops stay untouched. A null constraint still throws on toString, so callers must pass at least an empty string. I am not changing that here.

A test should pin down three things. After filter(query) and the main looper idling, each adapter's shown field holds the expected items. During performFiltering alone, the shown field is unchanged; I can call performFiltering directly and assert the field is still the old reference. For an empty query on type 0, the results value is the same instance as communities.